The floating-point fragment carries a lot of dead or redundant code: statements whose results are thrown away, imports that only those statements use, temporary locals that just alias a field or a constant, string copies made only to be parsed, and empty-string concatenations. This clutters the class, triggers IDE and lint warnings, and makes the real logic harder to follow. I want these removed so the code reads plainly, with no change at all to what users see: parsing, validation, the decimal and difference panes, pane height and touch colors must behave exactly as they do now.

Reading through the fragment, several statements do nothing. A static initializer computes BigInteger.ONE.shiftLeft(64) and discards the result, and the span setup builds a new StyleSpan(Typeface.BOLD) that is never stored or attached. Neither has side effects, so both can go, and with the StyleSpan gone the Typeface and StyleSpan imports have no other users in the lines I am touching. I will let the compiler confirm nothing else needs them. BigInteger may still be used elsewhere, so I leave its import alone.

The second group is values passed through needless holders. The validation path and the decimal-to-bits path both wrap value in a StringBuilder only to call toString() on it before Float.parseFloat or Double.parseDouble. In the bits path the same copy is what gets stored into decimalText. Passing value directly gives the same string, so parsing and the NumberFormatException that reaches the caller are unchanged. The comment about StringBuilder.replace clamping the end index is about the bit-string builder, not this one, so it stays. In updateAccuracy, the decimal-result update and updateDifference, a local decimalText shadows the field only to be stripped of spaces and newlines. Reading this.decimalText directly also removes the shadowing, which is a small readability win of its own.

Then there are aliases of constants. The navigation reset uses a chained assignment through a local Direction to set both holdDirection and goDirection to RIGHT. Writing Direction.RIGHT twice is clearer and gives the same state. The touch listener copies lightSelectedColor or darkSelectedColor into buttonSelectedColor before using it. The zero branch stores "0" in a local just to pass it to setText. I considered keeping a named local for the colors as self-documentation, but the field names already say what they are, and the comment above explains the pressed and released behavior.

The longer/shorter selection prefixes each string with "" +. That only matters if an operand could be null, where it would turn into the text "null". decimalString comes from a BigDecimal plain-string conversion. actualDecimal is parsed with Double.parseDouble elsewhere in the class, which would already fail on null. So I expect both are non-null here, but I will glance at how actualDecimal is assigned before dropping the concatenation.

The one edit that needs real care is the pane height, where I want to drop the explicit float cast on DisplayMetrics.DENSITY_DEFAULT. That is only equivalent if pixelsPerInch is itself a float. The comment says the height scales with xdpi, which is a float, so it probably is. If it turned out to be an int, removing the cast would switch to integer division and truncate the scale factor, changing heights at densities that are not multiples of 160. I will check its declaration first and keep the cast if there is any doubt.

Because this is meant to change nothing, tests should pin current behavior rather than anything new. Worth covering: invalid input such as an empty string still marks the field invalid, while "NaN" and "Infinity" still pass; decimalText still equals the typed text after the bits update; a zero actual value still shows "0"; touch down and up still set the light and dark selected colors; and the regular pane is still 380 px at xdpi 320 and the small one 190 px. A full build is needed to catch any lingering reference to the removed imports.